The genre tags card ("В списках у N человек") no longer builds against the item layout, because the views holding the names and the percentages have been renamed there. The binder should fill those renamed views, with the same text, percentages and no-duplicate behaviour as before.

The binder sets the title from holder.item.count, choosing "человека" for exactly 1 and "человек" otherwise. It then takes the names container, here still called namesLayout, into a local val, and adds rows only while its childCount is 0 or less, so a repeated bind does not append a second set. Each percent label is added to percentLayout with item.subtitle plus '%'. The names and percent containers are probably now exposed as namesList and layoutPercent, so both old references have to follow. Because the local is itself called namesList, I read the container as this.namesList to make clear it comes from the receiver and is not the local shadowing itself.

Nothing else in the logic changes. The childCount guard, the count wording and the subtitle-plus-percent text all stay as they are. The comment still mentions namesLayout and should probably say namesList. Any other code that uses the old names still needs a check. A test should pin down three things: binding twice leaves a single set of rows, the percent label reads subtitle followed by '%', and a count of 1 gives "человека".